After a batch modify, the cache table and the returned data model can pair rows with the wrong indexes when the device returns fewer rows on re-query than were modified. The wrong entries get overwritten and wrong rows are shown. Each refreshed row should update only its own cache index.

Right now the preview, data-table and plain batch-modify processors re-query the device, reorder the refreshed MOs with shiftRefreshedMos to follow the query MOs, then pass the full indexesInCacheTable to updateCacheTable and to the model or result. That pairing is purely by position. If a row is missing from the refresh, every later refreshed MO slides onto the index of the row before it. I want an index list with one entry per query MO that has a match among the refreshed MOs, checked with isSame and kept in query order. Then it lines up with the shifted list, which I still need to confirm shiftRefreshedMos builds in the same order.

I'll put the helper in AbstractBatchConfigProcessor so both subclasses share it. BatchModifyConfigProcessorImpl only implements the interface, so it needs its own private copy. I compute the list before the shift, since it only tests membership. In the data-table path that also means before customMOs runs. The loop stops at the shorter of the MO and index lists. Several refreshed MOs matching one key would add duplicate indexes, which probably cannot happen. A test should modify three rows, have the refresh return the first and third, and check that the cache and model indexes pair correctly.